The editor's row accessors wrap every read in an explicit cast, even though the value already has the declared type. Examples are getTrans, getCycle and getEDIProcessDescr reading strings, and getRowId, getMappingModel and getSearchConfig reading references. The casts add noise, make the accessors harder to scan, and show up as redundant-cast warnings in the compiler and IDE. That buries warnings that matter. I want these accessors to read their values without the superfluous casts. Behaviour and signatures must stay exactly the same, including which field name and reference class each one uses.

Every getter in the editor's row class does two things. It asks the delegate for a value by field name, either through getString or through getReference with a class literal. It then casts the result to the type the method already returns. The string accessors include getTrans, getTransNo, getCycle, getInterval, getClosing, getPrintFormat, getIntProcessProg, getExtProcessProg, getEDIProcessDescr and getIdCustProductNoTab. Each casts a getString result to String. The reference accessors each cast a getReference result to the same class they pass in. These are getRowId, getInvListRecipient, getEDIMessage, getMappingModel, getAllocSchema, getExchangeMappingModel, getSearchConfig and getSearchConfigDescr.

Those casts only make sense if the underlying methods return something looser. My understanding is that getString already returns String, and that getReference is generic in the class argument, so passing EDIObjectSearch.class yields an EDIObjectSearch. Before I drop the casts I still need to confirm both signatures. If getReference returned Object, taking the cast away would break compilation rather than merely clean it up. Assuming the signatures are what I expect, each cast is an identity conversion that the compiler reports as redundant and that does nothing at runtime.

I could suppress the warning on the class, or leave the casts and turn the lint off. Both keep the clutter and hide future warnings that do point at real problems. Removing the casts is the direct fix. It leaves each method's return type, override annotation, field name string and class literal untouched. The class literal is what actually determines the resolved type, so the explanatory comments on getRowId and getSearchConfigDescr stay accurate. Those comments say rowId is requested as EDICustomerVendorInformation.Row and searchConfigDescr as an EDIObjectSearch.

The edge cases are narrow. A null from the delegate passes through exactly as before, since a cast never affected null. The getters are overrides with declared return types, so the inferred type from getReference has to be assignable to those declared types. Each class literal passed matches the method's return type, so inference lines up. This file only touches String and reference reads. Primitive reads behave differently, because removing a cast there can shift where unboxing happens. I leave any such accessors here alone and do not widen the change to them in this file.

The same cleanup applies to sibling classes that follow this accessor style. I see it in HierarchieEditor, CostAssignment and TransactionFigures, for reference, string, date and decimal reads. Some of those also drop casts on getInteger and getBoolean, which presumably return primitives there. TransactionFigures keeps its Integer and Boolean casts, probably because those getters return boxed values that need the cast to unbox cleanly. I should not assume every class has the same primitive signatures. Where other editors use the same pattern, they likely want the same treatment so the code base stays consistent.

A test should pin down that behaviour is unchanged. For each touched accessor, set a value through the matching setter and read it back, then assert the same value and runtime type comes out. That includes a null reference. Compiling this class with redundant-cast linting enabled should report no warnings for these getters, and that is the real goal. A plain compile of the whole project confirms that the overrides still satisfy the interface declarations.